FoursquarePhoto and its nested Source class map their JSON fields with a short, unclear annotation, `c` with an attribute `a`, from the `com.google.gson.a` package. They should use Gson's standard, readable field-naming annotation instead, so the model builds against the normal Gson library and is easy to maintain. The JSON keys each field reads must stay exactly the same.

Right now every field in FoursquarePhoto is tagged `@c(a = CONSTANT)`: mPrefix, mSuffix, mWidth, mHeight, mVisibility and mSource. The nested Source does the same for mName and mUrl. The keys come from constants such as VISIBILITY = "visibility", SOURCE = "source", NAME = "name" and URL = "url". What `c` and `a` mean is unclear from their names. I want the public `com.google.gson.annotations.SerializedName`, which takes the key as its value, so each field becomes `@SerializedName(CONSTANT)` with the same constant it uses today.

None of these fields reads a second key, so the single-value form is enough here. Place is different: it needs `value` plus `alternate` for "rating". The same swap is probably needed across the other model classes, such as FoursquareList, Place and ActivityObject, and any remaining references to `com.google.gson.a.c` still need a look. A test should parse a photo JSON object and check that prefix, suffix, width, height and visibility land in the right fields. It should also check that the nested source's name and url are filled in, which confirms the keys are unchanged.